The query that fetches the user stations currently valid also filters on STATION_CODE='NZM'. That hard-coded condition means any assignment to another station is never returned. I want it to return every active user-station row whose validity window covers the given time, for any station.

In MUserStationDao_Impl, the SQL for this lookup is "SELECT * FROM MUSER_STATION WHERE VALID_FROM <= ? AND VALID_UPTO >= ? AND STATUS = 1 and STATION_CODE='NZM'". The first three conditions are the real rule: both bounds are inclusive, both use the same text format as the stored values, and STATUS must be 1. The last condition pins the result to one station. The method's purpose is "what is valid now", so that filter looks like a leftover and is not meant as a rule. I'll drop it and leave the rest as it is. I won't make the station a bind argument, because the method has no parameter for it and the statement is acquired with 2 arguments. That count stays at 2, and the null-binding behavior does not change.

Room generates this code from the @Query annotation on MUserStationDao, so that annotation probably needs the same edit. Otherwise the next build will bring the filter back. Callers that quietly depended on getting only NZM rows still need a look. A test should insert rows for NZM and for another station, both active and both valid at the given time, and expect both back. It should also check that rows which are inactive or out of the window are still excluded, including the inclusive bounds.